The video details screen gives no sign that anything is happening while a video's details load or while a licence request is in progress. The member sees a blank or half-filled screen and can keep tapping the rent button, possibly sending repeated requests. We want the whole screen covered by a spinner during these waits, and the cover removed once the answer arrives. The screen's view binding currently has no way to reach such a cover, so it must be able to reach one before the screen can show or hide it.

VideoDetailsBinding holds a final field for each view in the details layout: the player container, the thumbnail, the scrolling details and the related list. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a loading overlay, so the activity has nothing to toggle while details or a licence request are pending.

I add a loadingView FrameLayout to the binding, bound from R.id.video_loading_view. It follows the same pattern as the other views: a @NonNull final field, a new last constructor parameter and assignment, and a lookup placed after relatedList that also breaks to missingId when the view is absent. I could look the view up with findViewById in the activity, or make it optional. Either choice would split the screen's views across two access styles, and the optional version would hide a missing cover behind null checks. Making the view required means a layout without it fails at once with a named resource. I also update the class comment to mention the cover.

Other parts must change with it. The layout needs a FrameLayout with id video_loading_view that findChildViewById can find from the root. Because the root is a FrameLayout, the overlay probably has to come after the player and the scroll view so it draws on top. It should also intercept touches, so the rent button cannot be pressed through it. Any other caller of the constructor needs the extra argument, which is worth checking. The activity must show the cover before loading details and before the booking request, which now goes through the view model's suspend createVideoBooking. It must hide the cover on both success and failure, or the screen stays blocked.

A test should confirm that inflating the real layout gives a non-null loadingView. It should also confirm that a layout without video_loading_view makes bind throw with that resource name. Finally, the cover should be visible during a details load or booking, and hidden afterwards, including when the request fails.